When the transaction history screen for daily sales reports fails to load, the progress dialog just closes and nothing tells the user why. This happens on a network or HTTP error and when the response can't be parsed. The user should see a clear message that the reports couldn't be loaded, so an empty or stale list isn't mistaken for "no sales".

Right now the request in DailySalesReport_trxhistoryActivity has two failure paths. The JSONException catch in the success listener and onErrorResponse both dismiss progressDialog and log, and that is all. The comment even says the user sees no message and the list is left as it was. So after a failure the screen looks like a load that finished, probably with the old or empty list.

I'll add a long toast, "Loading failed, can't receive reports.", on both paths right after the dialog is dismissed, using the same wording in each place. I'll also update the comment in the error listener. I'm leaving the list contents alone rather than clearing them, which matches the existing comment.

Sibling screens get similar treatment, and some of them also change an empty-state label. This activity only has the dialog, so a toast is enough. A test should cover both a Volley error and a malformed JSON response, and check that each dismisses the dialog and shows the toast.